CursorFolderAdapter casts values to long that are already long when it stores cursor rows into valueElements, in two places. This redundant casting clutters the code and triggers "unnecessary cast" warnings. The cleanup should leave the behaviour unchanged.

In two places CursorFolderAdapter reads the "_id" column with incommingCursor.getLong, which gives a long (index in one spot, indexCur in the other). It then stores the row with valueElements.put((long) index, obj). A cast from long to long does nothing. The compiler and IDE flag it, and a reader may wrongly think the variable has some other type. The cleanup is the same kind of work being done on other classes in the project: dropping casts such as (View) on getDragView, (int) on coordinates, and (float) on float expressions.

The fix is just to pass the long variable as it is. Boxing to Long and the choice of put overload stay as before, so the map gets exactly the same keys. The stray incommingCursor.getPosition() calls that throw away their result are a separate issue, and I'm leaving them alone. No new test is needed. Existing tests that fill the adapter from a cursor and look items up by _id should still pass without any change.